When a JSON object answer arrives, the loading state is not finished before the result is handed on. The progress dialog can stay up, and a follow-up request started from that result, such as the weather lookup after the location, can wrongly find the previous request still marked in progress. The request should be finished before its result is delivered.

Today the JSONObject onSuccess in ProgressJsonHandler logs that it was not overridden. When jsonObject is non-null, it passes requestCode (default -1) and the object either to callbackHandler.onJsonObjectResult or to the listener. The comment there admits the dialog is not dismissed on this path. loopj parses the JSON on another thread, so this success callback can reach us before onFinish. Any request chained from the result then probably sees ready still set and is dropped or blocked. I could try to reorder delivery, for example by posting the result behind the finish. It is simpler and more direct to call onFinish myself at the top of the non-null branch, before either consumer runs, and to rewrite the comment to explain the ordering.

There is one edge case. loopj will probably still call onFinish later, so it runs twice. I need to check that onFinish tolerates a second call, such as dismissing an already-closed dialog or clearing ready again. A null jsonObject does not reach this call. A test should open the weather tab and wait until the temperature is no longer "N/A" and progressDialog is not showing. That proves the chained current-conditions request went through.